The network calls in the scan-order screen (taking an express order and binding a box) go through a chain of unclear single-letter calls on oddly named helpers. That is hard to read and hard to maintain. The calls should read as ordinary RxJava: run the work on a background thread and deliver results on the main thread, with behaviour unchanged. The other view models need the same cleanup.

Both `takeOrder` and `bindBox` in ScanOrderViewModel chain `.L(l9.a_2.b()).D(u8.a_2.a()).I({...})` onto the api call. From how they are used, these are probably subscribe-on-io, observe-on-main and subscribe, but the names say nothing. Anyone changing threading or error handling here has to guess. I want to replace them with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import those two scheduler classes. I could wrap the pattern in a shared extension on BaseViewModel. The rest of the project repeats the same inline chain in every view model, though, so plain RxJava calls keep each site readable with no new indirection.

The success and error lambdas stay as they are. They still set `loading.value = 0` and branch on `it.code`. The existing quirk where takeOrder only clears loading and never raises it is not part of this change. The main-thread delivery matters because `loading.value` is a LiveData `setValue`, which must run on the main thread. The same replacement goes into LogOutViewModel, CabinetViewModel, BaseUploadViewModel's 300 ms `Observable.timer` and the others. A test should pin down that the callbacks run on the main thread and that loading is cleared on both success and error.